Screens that show a promo, tip, comment or purchase decide whether a button is enabled, or whether a wait dialog is up, by checking whether a numbered request slot on the model object is busy: connection(5), connection(7) and so on. Nobody reading those calls can tell which request is meant without a nearby comment, and the same number means different requests on different model types. Each slot should be referred to by a name that says what the request is, so the code reads clearly and slots are harder to mix up. Nothing the user sees should change.

In this promo detail fragment every busy check is a bare integer passed to promo.commonPromo.connection(n). Slot 1 gates the save button in updateSaveState. Slot 2 gates likes in updateLikes. Slots 3 and 7 keep the loading state in updateLoading, and 7 also holds off the e-mail share screen until the preview is back. Slots 5 and 6 gate the punch button in updatePunchButtonState. Slot 5 also decides whether a new QR scan may start and whether the "connection5" update is the end event that shows the punch toast. Only some of these have a comment saying what the number means, and 3 and 6 have none nearby.

The deeper problem is that the numbers are not global. On a promo, 5 is the punch card scan, while on a ugc, 5 is the e-mail preview. On a location, 0 is follow, while on a user, 1 is follow, which on a ugc and a promo is save. A reader moving between files can easily put the wrong index on the wrong object, and nothing catches it. So I want one named constant per slot, defined on the class that owns those slots. That gives PromoExt.k_saveConnection, k_likeConnection, k_purchaseInfoConnection, k_purchaseConnection, k_punchCardScanConnection, k_punchCollectRewardConnection and k_emailPreviewConnection, along with LocationExt.k_followConnection, UserExt.k_followConnection, and UgcExt constants for save, like and e-mail preview. Scoping them per owner, not in one shared enum, keeps the fact that each model numbers its slots on its own, and the class prefix at the call site shows which numbering applies.

I am not changing how connection() works or what it takes. It stays an int lookup, and each constant must have exactly the value that is hard-coded today: save 1, like 2, purchase info 3, purchase 4, punch scan 5, punch reward 6, e-mail preview 7 on PromoExt; follow 0 on LocationExt; follow 1 on UserExt; save 1, like 2, e-mail preview 5 on UgcExt. Moving to a typed key would mean touching the model and SoapTask side, which is more than this needs.

The update handler still matches property names by string, such as pName.equals("connection6"). Those strings are probably built from the slot index somewhere in the model, so they have to stay in step with the constants. I'll leave them as they are for now, but I still need to look at where the names are produced before calling the slot mapping fully named. Some comments in this fragment still say "connection 5" or "connection 1". Those are harmless, though they now restate what the constant name says.

The same replacement has to reach every screen that reads these slots. That covers the other promo detail view with follow, like and e-mail preview, BuyOfferActivity for the purchase slot, TipDetailsView for the ugc and author slots, and CommentDetailsActivity for location, author and ugc. Each needs its imports added. In TipDetailsView and BuyOfferActivity the comments that only existed to explain the number can go, since the name now says it. Other files that call connection() with a literal probably exist too and need a search.

There is no behaviour to test beyond "unchanged". A small unit test should pin each constant to its current integer, so a later renumbering breaks loudly and not silently. Beyond that, I'll check by hand that save, like, follow, purchase, punch scan, reward collection and e-mail share still disable and re-enable their buttons, and still show or dismiss the wait dialog, exactly as before.